AnimeExtraQuery still implements the project's own GraphQlQuery contract, with OperationDescriptor, getHash, getQuery and the SerializersHolder string adapter. The neighbouring query classes are moving onto Apollo's Query interface, so this query can no longer be handed to the same client as the others. It should become an Apollo Query that keeps the same operation name ("AnimeExtra"), the same persisted hash and document, and the same single non-null "id" variable. It should parse responses exactly as it does today, so anime extra data keeps loading once the query layer changes over.

Right now AnimeExtraQuery implements GraphQlQuery. It exposes getOperation returning a static OperationDescriptor built from AnimeListSerializer.INSTANCE and a byte flag. It answers getHash and getQuery with the HASH and QUERY_DOCUMENT constants. In serializeVariables it checks the JsonContext for null and writes "id" through SerializersHolder.STRING_ADAPTER. The static block also holds an unused SerializerModule local and calls QueryFactory.INSTANCE.getClass(), apparently only to force that class to initialize. toString goes through Helpers.concat3.

The other query classes (CharacterListQuery, PeopleQuery, AnimeListQuery) now implement com.apollographql.apollo.api.Query. They return an ObjectAdapter from adapter(), use id() and document(), return a CompiledField named "data" over a "Query" ObjectType from rootField(), and use the three-argument serializeVariables that throws IOException. This class has to match that shape, or the client that runs the rest cannot run it.

I keep the class's own data and change only the contract around it. OPERATION becomes an ObjectAdapter wrapping the same AnimeListSerializer.INSTANCE with false, which matches how the sibling queries build theirs. That AnimeListSerializer fits ObjectAdapter's constructor is probably true, since it was already the response adapter, but it still needs a look. getHash becomes id(), and getQuery becomes document(). rootField() uses the same plain "data" field the others use.

serializeVariables takes CustomScalarAdapters and the withDefaultValues flag. It ignores that flag, because "$id: String!" has no default. It keeps the null check and writes "id" with Adapters.StringAdapter. That adapter is non-nullable, as the comment about the non-null string requires, unlike the nullable adapters PeopleQuery uses. I can drop the SerializerModule local, the QueryFactory touch and the stale comment about the unused local, because nothing in this class reads them. Dropping the QueryFactory touch means that class no longer initializes here, so I should confirm nothing relies on that. toString becomes plain string concatenation with the same output. name(), equals and hashCode stay as they are. GraphQlQuery, OperationDescriptor and SerializersHolder may have callers elsewhere that need checking.

A test should serialize variables for a known id and get {"id": "<value>"}. It should confirm that id() and document() still return HASH and QUERY_DOCUMENT unchanged, and that name() is "AnimeExtra". It should parse a sample response through adapter() and get the same result the old descriptor produced. It should also check that toString gives "AnimeExtraQuery(id=…)".